When a comment on a circle post has more replies than fit on one page, scrolling to the end of its reply list and dragging up does not bring in the following replies. The same first page seems to come back again, so replies repeat and later ones never appear. Each reply should be listed exactly once, with the second page following the first.

DynamicSecondReplyActivity already keeps a pageNume counter and shows or hides a footer for loading more. When it fetches replies, though, the request map it passes to UIHelper.getBeanList carries only "m", "token" and "id". The server therefore never learns which page is being asked for and probably returns the first page every time. The fix is to put "page" into that same map, filled from pageNume, next to the other parameters. That way the existing scroll-to-end logic and the footer handling stay as they are, and I avoid building a separate request path for later pages. I still need to check that pageNume starts at the value the server treats as the first page and that it only advances after a load succeeds.

The test uses a comment with eleven replies at ten per page. It opens the reply page from the "评论 11" entry, waits for "|第1条回复|", and scrolls to the last row. It then drags up and idles the looper long enough for the page to ask for more. It expects twelve rows in total: the ten from the first page, the single reply from the second, and the footer. The row at position 10 must read "|第11条回复|". That catches both a repeated first page and a reply that never arrives.